In VideoPresenter's content-authorization callback, the lambda parameters are named with opaque abbreviations (th, vi). This makes the error and video-info handling hard to read and review. The parameters should have descriptive names, and playback and error behaviour should stay exactly as they are.

SubscribeContentAction passes an anonymous (Throwable?, VideoInfo?) -> Unit to videoInteractor.authorizeVideo. On a non-null throwable, the callback hides loading, sets keyInputBlocked, shows the error with errorDismissAction() and returns. Otherwise it stores a non-null video info on content.videoInfo and calls startPlayback(). The logic is fine. The single problem is that th and vi say nothing at the point of use. I am renaming them to throwable and videoInfo. This matches the same kind of cleanup in other callbacks, such as onNext(media) and onNext(provider).

Only the local identifiers change. I keep the early return, the `!==` null check and the call order as they are. Renaming an override's parameters has no effect on Kotlin's function-type dispatch, so no caller needs to change. One thing to check is that `videoInfo` does not shadow something the callback uses. Inside the callback, `content.videoInfo` is qualified, so it is not a problem. A test should confirm that an error shows the error message and blocks key input, and that success assigns the video info and starts playback.